In the reader, an article's overlays appear over its pages right away, before the pages underneath have finished loading. Overlays end up floating over blank or half-rendered pages. They should stay hidden until every page of the current article reports ready, hide again if a page falls back, and stop reacting once the reader moves to another article. The existing ready-tracking logic is tested only in isolation. We also want a test that opens the sample folio in the reader, selects an article, and checks that its overlays show only after its page finishes loading.

Right now buildArticle in FolioViewController puts a FrameLayout into the article's ScrollView. The first child of that frame is a vertical LinearLayout holding each tile's page view. After it come the overlay views, each placed at its bounds for the current orientation. Nothing links the overlays to the pages' loading state, so they are visible from the start. ContentReadyHandler already does the right bookkeeping: it shows content once all contents reach a given ReadyState, hides it when one falls back, stays quiet while disabled, and hops to the UI thread. ContentReadyHandlerTest covers that, but the reader never uses it.

My plan is to reuse that handler rather than add a second mechanism to the controller. While building the pages I collect each IContent, and I add each overlay view as INVISIBLE. Then I create a ContentReadyHandler over the article and those pages, with ReadyState.READY and the controller's _threadUtils. Its show and hide callbacks set the visibility of every frame child after index 0, which are the overlays. I could keep a separate list of overlay views, but the frame's layout already fixes the order: pages column first, overlays after. A small static helper over the children is enough, and the frame becomes final so the listener can capture it.

The risky edge is switching articles. The old handler may still receive ready signals from the previous article's pages and then toggle a frame that is no longer on screen. So where the controller tears down the previous article, next to removing the parsed-signal handler, I disable _readyHandler if there is one. An article with no pages probably gives the handler an empty content list. What it does in that case is up to ContentReadyHandler, and I should check it before relying on it.

The test belongs next to the existing handler tests as a real join. It starts FolioActivity with a folio_dir extra pointing at the sample folder and clicks list position 2 in the drawer (child 1 of the FolioDrawerLayout). Parsing finishes off the UI thread, so the test polls with a sleep and idles the main looper until the article view has a child, trying at most 500 times. It then asserts the first overlay, frame child 1, is INVISIBLE. Next it takes the HtmlAssetView that is the first page, calls its WebViewClient's onPageFinished through the shadow, and asserts the overlay is now VISIBLE. This assumes the sample article at that position has one page and at least one overlay, which I should confirm.